Tests that build the PowerSmsActivity home screen leave it resumed when they finish. Its banner timer keeps running and moves the shared banner counter, so later tests in the run see a changed counter. Each test should leave the home screen paused, so that tests stay independent of run order.

In PowerSmsActivityTest, start() builds the activity with setup() and returns only the activity. The controller is thrown away, so the activity stays resumed after the test. By the comment I am about to add, pausing is what stops the banner timer, the same as when another screen comes to the front. A home screen left running probably keeps advancing the banner counter, which tests share. I keep the ActivityController in a field and pause it in an @After method. This test still clicks and inspects the resumed home screen during its body, so pausing right after setup() would change what it exercises.

Other tests only use the home screen to reach another screen: AutoScheduleTest, IslamicBrowsersTest, SmsLibraryTest, FoldersTest, SettingClassTest and the new MessageInboxTest. Those can chain pause() straight after setup(). One thing to check is that @After still works if a test throws before start() runs, since the field would be null. A later test that reads the banner counter would show any state leaking between tests.